The view models have generic names that say nothing about what they hold. TimestampViewModel exposes timestampItem and timestampItems, and it is unclear which of these is the archived wallet list and which is the active one. Readers of the archived wallets screen and the other screens using these models have to dig into the model to find out. The names should state their domain purpose, so each screen's data source is clear where it is used.

The archived screen builds a cutoff date, pushing the year to 10000 in one branch. It gets TimestampViewModel, calls setTimestamp with that cutoff, and observes timestampItems with ArchivedObserver. Nothing in that call site says the list is archived wallets. Other screens observe the sibling timestampItem, probably the active wallets, and the near-identical names invite mixing them up. TriggerMappedViewModel, SingleItemViewModel, ItemsByDateViewModel and FilteredItemsViewModel have the same problem. I'll rename by role: TimestampViewModel becomes WalletsViewModel, timestampItems becomes archivedWallets, and timestampItem becomes activeWallets. Tucking a comment beside each call site would leave the ambiguity in the model itself.

This is a pure rename, so behaviour must stay identical. I keep setTimestamp and the cutoff logic as they are and swap only the type and the property name. Every user has to change together: ManageWallet, EditTransaction, Search (which imports the class under an alias), DashboardFragment, WalletTransaction and BudgetDetail. Whatever builds these models, such as ViewModelFactory, probably needs a look too. No new test is needed. The app compiling, plus the archived list still showing the same wallets for the same cutoff, is what to check.